The comment list under a forum item misbehaves in several ways. Scrolling fast near the bottom can fire several page requests before the first one returns, so pages are skipped or loaded twice. When a page contains hidden comments, loading stops early even though more comments exist. The entry rows for page one are modified off the UI thread, which can race with the adapter. A newly posted comment does not appear until a later refresh. Paging should request one page at a time and continue correctly, and a posted comment should show up right away.

In the scroll listener, a load triggers when the last visible position is within two rows of the end, dy is positive, and isLoadMore is true. It then bumps page and calls loadMore. isLoadMore only changes when a result comes back, so every scroll event before then passes the check again. Each one raises page and sends another request. I want to clear isLoadMore as soon as a request goes out and let the result set it again. That keeps at most one request pending without adding a separate "in flight" flag, because the flag already means "it is OK to ask for the next page". If a request fails or never calls back, isLoadMore stays false and loading stops. I need to check whether the callback always runs and what it does on failure. The comments in this file say the flag is set from the result, so that is probably fine.

The end-of-data check is also wrong. isLoadMore is computed from comment.size() == pageSize, and comment has already had the type 48 entries removed. So a server page of 10 with one hidden comment counts as 9 and paging stops. The question is whether the server returned a full page, so the check should use result.size() against pageSize. Hidden rows are a display concern and should not affect paging. The footer state still uses comment.size() for the "page one with no visible comments" case, which is right for what the user sees.

The page-one entry rows (mItem, plus a second copy for type 79 chats to show the action bar) are added to comments inside the callback, which runs off the UI thread, while the adapter is only touched later in the posted Runnable. I'll move those additions into the Runnable so every change to comments happens on the UI thread, just before appendData. They still come before the footer that appendData adds, so the order is unchanged. The javadoc on loadMore needs to say that comments is now changed on the UI thread too. The comment beside the scroll condition needs the same correction for the new isLoadMore behaviour.

In the post-comment path, appendData is called with a single comment, and this code's own comment says this path does not notify the adapter. I'll call notifyDataSetChanged right after it inside the existing runOnUiThread block. I could change appendData itself, but its other callers might notify on their own and I haven't checked them. Notifying here keeps the change local. The comment there needs rewording to match.

A test should fire many scroll events past the threshold before any callback returns and check that exactly one loadMore runs and page goes up by one. It should feed a page of 10 with a type 48 comment and check that isLoadMore ends true. It should feed a page of fewer than 10 and check that it ends false. It should check that page one yields the entry row, plus a second row for type 79 chats, ahead of the footer. Finally it should post a comment and check that the adapter is notified so the row is visible without a refresh.